The survivor game class that this broadcast controller drives has been moved and renamed within the live UI package, and the task handler type has moved into the streaming mux package. This file still refers to both under their old names and locations, so it no longer builds. It needs to follow the new names and locations while behaving exactly as before. That covers the overlay setup, round results under the streamer lock, kill sounds, the damage overlay, and the grid being disabled and then enabled again. Other callers, such as the Giphy action handler, need the same update.

Right now this controller imports app.live.ui.SurvivorGame and app.tasks.TaskHandler. It casts its host or delegate to SurvivorGame wherever it needs game state. In loadOverlayAssets it reads the game off a TurnCodec and uses its activity. applyRoundResults synchronizes on the game's streamer.lock, plays kill sounds through audioManager, and reads board width and height from recorder. inflateOverlay and createGridView reach the activity, statsTracker and overlayPanel. The tile submission path disables the TileGrid through recorder.renderer while pending tiles change and enables it again afterwards. applyRoundResults also takes a TaskHandler as its last parameter.

The build now fails because the game type is being relocated. It becomes app.live.ui.LiveBroadcastController, and TaskHandler moves to app.streaming.mux. The TaskHandler part is simple: I repoint the import, and the applyRoundResults signature keeps using the simple name. The game type is harder. Its new simple name is the same as the class declared in this file. Java does not allow a single-type import that clashes with a top-level type declared in the same compilation unit. So I cannot just swap the import the way I do for TaskHandler.

That leaves two options. I could rename this controller class, or I could refer to the game type by its fully qualified name everywhere in this file. Renaming this class would spread to everything that references it by name. That is far more churn than this move calls for. So I drop the old import and write app.live.ui.LiveBroadcastController at every cast and local declaration. It is verbose but local, and it makes the distinction explicit.

The dangerous edge case is a bare LiveBroadcastController left inside this file. It would resolve to this class, not the game. A cast like that could still compile, because delegate and host are loosely typed, and then fail at runtime with a ClassCastException. So I have to qualify every single site: the lock in applyRoundResults, both audioManager uses, the recorder reads, inflateOverlay including the cast of tracker.controller, createGridView, and both renderer accesses around the grid toggling. The local in loadOverlayAssets takes the value of TurnCodec.game. I still need to check that this field's declared type was moved with the class. Otherwise that assignment will not type-check.

Outside this file, the other callers must be updated the same way. GiphyActionHandler casts liveVar2.delegate to read recorder.width while building a shot. Its import of SurvivorGame goes away, and the cast takes the qualified name. Since that handler's own name does not clash, a plain import would also work there. Using the same qualified form in both places keeps them consistent. I should also probably search for other imports of app.tasks.TaskHandler and SurvivorGame so nothing stale is left behind.

For verification, the main check is that the project compiles with no remaining references to the old names. On behavior, a test should pin down the existing contracts. With a null or empty shot payload, applyRoundResults runs only the task handler. Kill sounds still go through the game's audioManager: the being_killed effect for the current user, and a delayed killed sound for the others. The TileGrid's enabled flag ends up true after a submission even when nothing was queued. Hitting these paths with a real game instance as delegate would catch any cast that still points at the wrong class.